The all-you-can-eat test first waits, with bait beside the head, for a rock to drop, and only then crashes to check the score, end screen and top score. Any rock on the board can get in the way of the apple chase and make the scoring run unreliable. The test should check scoring and the crash on a clean board, and still check that a rock eventually drops.

Right now the test starts a game at difficulty 0, counts grey pixels, baits beside the head and plays in 100 ms steps until either PATIENCE runs out or the grey count goes up. It then releases the touch, asserts that a rock appeared, and only after that calls crash() and checks state 8, the score, the LoseActivity extras and ayceTopScore[0]. So the apple-eating and crashing part runs on a board that already has at least one rock. The apple chase then has to steer around it, which probably makes the score and crash path depend on where the rock lands.

I want to swap the order and split them into two games. The first game does only the crash and the end-screen checks. Then I stop and destroy the controller so nothing carries over, start a new game with the same arguments, and do the rock wait there with the grey-pixel count taken fresh. I'm keeping this as one test rather than two so the difficulty and top-score setup at the top still covers both halves. I'll also add a short comment so the ordering doesn't get undone. Both assertions stay the same as they are now.